The event calendar screen still styles itself through the old theming object and fetches its button labels through the old localizer. The rest of the starter fragments are moving to the per-level theming helper and the shared string resolver. This screen should follow the same path, so that colours and labels come from one source for each level. Its filter button, month header, calendar popup, navigation arrows, close button and OK/Cancel labels should look and read as they do today. Leaving it behind would make its colours and strings drift from neighbouring screens.

Right now `onRefreshContent` in EventCalendarFragment2 styles the screen through `themer`. That covers the gradient background, the secondary colour of `filter_btn`, the card colour of `month_container`, the fallback colour behind the calendar popup and its two buttons, and the tints on the previous, next and close icons. It sets the OK and Cancel labels with `localizer.get`. The filter event handler also tints the filter icon through `themer.textOnSecondaryColor()`. It picks the outline or the filled drawable depending on whether any location or category filter is active. AgendaFragment, CompanyFragment and EventCalendarFragment are switching to `levelHelper` for colours and `stringResolver.getString` for labels, and this fragment shares the base class of the first two, so it has to move with them.

The old theming object mixes naming styles: `getSecondaryColor()` sits next to `secondaryColor()`, and `getTextOnPrimaryColor()` next to `textOnCardColor()`. I map each call to the helper's form. The secondary, text-on-secondary, text-on-card and text-on-primary colours become `secondaryColor()`, `textOnSecondaryColor()`, `textOnCardColor()` and `textOnPrimaryColor()`. `applyGradientBackground` and `applyCardColor` keep their names on the helper. For the popup background I write `getFallBackColor9()` for the container and the apply button but `fallbackColor9()` for the cancel button. EventCalendarFragment already calls `levelHelper.fallbackColor9()`. I still need to check that `getFallBackColor9()` really exists on the helper, or those two calls will not compile. If it does exist, I need to check it returns the same colour as `fallbackColor9()`. Otherwise the three popup pieces stop matching.

I could keep a private `themer` field in this fragment that forwards to the helper and leave the call sites alone. That adds a layer the sibling fragments don't have. It also keeps alive the very naming I am trying to retire. A straight rename at each call site is simpler. It matches AgendaFragment line for line, where the same filter-icon tinting switches the same way. The labels work the same way: `stringResolver.getString`, which CompanyFragment now uses, takes the same keys, "global.labels.ok" and "global.labels.cancel". So the keys stay as they are.

Nothing about the logic moves. The filled icon still appears when either `categories` or `locations` is non-empty. The filter handler still checks `filterEvent.locations` and `filterEvent.categories`. `month_container` still hides when `eventCalendarConfig.showTime()` is false. The selection colour still comes from `calendar.arrowColor` at 0.3 alpha and never touched the theme. The refresh path still builds `BitmapDrawable` without `resources`, while the filter handler passes them. That difference is outside this change.

Other files change too. Everywhere that reads `themer` or `localizer` from the base fragment has to move together. So does `SearchBar.bind`, which now takes the helper. If any fragment is left on the old fields, it breaks as soon as they go away. I will search the project for remaining uses before calling this done.

For a test, I would open the screen with no filters and confirm the outline filter icon in the text-on-secondary colour on a secondary-coloured button. I would then apply a category filter and confirm the filled icon. I would check that the popup container and both buttons share one background colour, and that OK uses the secondary colour while Cancel uses the text-on-card colour. I would also confirm that the two labels resolve through the string resolver for the current locale. Running it against two levels with different themes would show the helper is actually consulted, rather than a colour being fixed.